The shopping cart fragment has two problems. When the server returns an empty or missing cart list, the cart keeps showing goods that are no longer there. After the fragment is destroyed, the static accessor still hands out the dead instance. An empty result should empty the list on screen, and a destroyed fragment should no longer be reachable.

In the list callback, callSuccess clears listBean and refills it only when listResult is non-null and non-empty. The adapter notify also happens only inside that branch. So when the user deletes the last item, or the server reports no goods, the stale rows stay on screen. showAllMoney still runs and recomputes the footer from those stale rows. The fix is to clear listBean unconditionally and call notifyDataSetChanged outside the branch, so the view always matches the data. ptfShop.onRefreshComplete stays inside the branch, where it already is. Whether the pull-to-refresh indicator ends correctly on an empty result still needs a look.

Separately, the static shopFragment is set in initView and is never reset, so getShopFragment can return a destroyed fragment. I'll override onDestroy and null the field, but only if it still points to this instance, because a newer instance may already have replaced it. The field's comment should say this. Tests should check that an empty or null result empties the adapter and updates the total, and that getShopFragment returns null after the current instance is destroyed but not after an older one is.